The venue info host interceptor refers to its HTTP types through unclear names (d0_2, u_2, z_2) from the xd0 package, so it is hard to read. Other interceptors use the okhttp3 names Interceptor, Request and Response, and this one should match them without any change in behaviour.

Today MFXVenueInfoHostInterceptor implements u_2 and overrides intercept, which takes a u_2.a_2 chain and returns d0_2. On every call it takes the request from the chain and rebuilds the URL, per the existing comment, with the web endpoint and the "apikey" query parameter. It then copies the request into a builder, sets the new URL on it and wraps the builder in z_2 before passing it to chain.a. ApiKeyInterceptor and TMPromotedAdInterceptor are moving to the okhttp3 Interceptor, Request and Response imports, so I am giving this class the same supertype, return type and request constructor to keep them consistent.

I am keeping the scope narrow. t_2 for the URL, the member accessors such as request.a, g(), c() and chain.a, and the nested chain name a_2 stay as they are. I still need to confirm that Interceptor.a_2 resolves as the chain type under the new import. Reading both providers on each request must not change. A test should check that the outgoing request carries the rebuilt URL with the current endpoint and apikey. It should also check that changing the key between two calls affects the second request.